The relative-date labels are wrong in two places. A date in the past shows one day more than it should, so yesterday reads as "2天前". Also, the check that says whether a server timestamp falls on tomorrow or later reads the time ending in "Z" as local time, not UTC. Outside UTC it shifts by the local offset and can give the wrong answer near midnight. Both should reflect the real calendar distance from today.

In getDateStrByNow, past days are labelled with (diffTime / 86400000).toInt() + 1 followed by "天前". The extra one has no counterpart in the future branch, which uses the plain quotient for "天后". Dropping the + 1 makes a past date's count match its whole-day distance from today's midnight, the same rule the future side uses. The label for today and for future days stays as it is. getDateStrByNow2 shares the future-day rules but I am not changing its past branch, so its comment should only claim parity for future days. I need to check that its past behaviour is still what its callers expect.

The second function parses dates with TimeUtils.string2Millis and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only literal text, so the string pattern is probably parsed in the device's default time zone. A UTC instant then lands hours off before it is compared with getWeeOfToday. Quoting the offset properly would mean changing the expected format. Instead I'll build a SimpleDateFormat with the same pattern, set its time zone to UTC, and pass that formatter in. The result is then a true UTC instant, while the wee-of-today comparison stays local.

Tests should fix the default time zone to something other than UTC. They should check two things: that a timestamp just before and just after local tomorrow-midnight in its UTC form gives false and true, and that a date one day back is labelled "1天前".